Several identifiers around the report list and the location and survey loaders are misspelled or say nothing. There is `hasExisitingList`, `resorceString`, `btArray`, a bare `obj` or `jObj` for a parsed JSON entry, `sId`, and a district stored in a variable called `state`. Some constructors take a parameter named `context` that is really a fragment. These names make the JSON parsing and spinner code harder to read, search and review, and the district/`state` mix-up invites mistakes. I want clear, correctly spelled names throughout, with no change in behaviour.

In `ReportListFragment`, the refresh path reloads `reports` from `AppUtils.getOfflineReports`. It sets a flag when that list is non-empty. If the user is logged in, the flag decides whether the refresh spinner starts early. The flag is then copied into a final `hasList` for the network callback. That callback parses a `JSONArray` entry by entry into `ReportListModel` and `SurveyModel`. A missing `survey_no` becomes "", the location fields are required, and `lat_lon` is split on a comma. Nothing here is wrong in function. The problem is that the flag is spelled `hasExisitingList`, and the per-entry object is a bare `obj`. Neither helps a reader who is checking which fields come from which record.

The same thing happens in the sibling loaders. `VillageLoadCallback`, `TalukaLoadCallback` and `SurveyLoadCallback` take `resorceString`, parse it into `btArray`, and name their constructor parameter `context` even though it is a fragment. `DistrictResponseListener` and the state loader in `LocationSelectionFragment` use `jObj`, and the state loader also uses `sId` for the saved state id. `SurveyDistrictHandler` takes `s` and builds each district in a variable called `state`. That last one is actively misleading, since the list it fills is `districtItems`.

I am treating this as a pure rename with no logic change. The renames are `hasExistingList`, `reportObject`, `item`, `savedStateId`, `response` or `result` for the callback payload, `jsonArray`, and `district`. For the constructors I name the parameter `fragment`. That matches the `fragment` field, so the assignment stays `this.fragment = fragment` with the explicit `this`, and the field is still the thing being set. I could also restructure some of this, for example collapse the `if (!reports.isEmpty())` flag into a single expression, or merge the near-identical taluka, village and survey callbacks. I keep those out on purpose. Mixing refactors into a rename makes the review harder and risks changing behaviour in spinner-selection code, where the placeholder-plus-one indexing is easy to break.

I need to watch a few details. The comment above `final boolean hasList` names the flag, so it has to follow the rename, or it will point at an identifier that no longer exists. Inside the `ReportListFragment` callback there is already a local `activity` that shadows the field. The new name `reportObject` must not collide with that or with anything else in scope. String literals stay untouched: JSON keys like "survey_no", "lat_lon", "i" and "v", and the shared-preference key "sateID". The preference key looks misspelled, but it is persisted data. Changing it is a behaviour change that needs its own look, not something to slip into a rename.

Beyond the files I am editing, I should probably search the project for any other uses of these names. That includes other callers of the renamed constructors, though positional arguments are unaffected by parameter names. It also includes other copies of the same `resorceString`/`btArray` pattern, so the naming ends up consistent rather than half-fixed.

Since nothing should change at runtime, a test should pin the existing parsing and selection behaviour so that any accidental edit shows up. For the report list, that means an entry without `survey_no` yields "", and a `lat_lon` like "18.52, 73.85" yields 18.52 and 73.85. `date` and `id` should land on the model. For the loaders, a saved id matching response entry i should select spinner position i + 1. With no match, the selection should stay at 0, the placeholder.